The dictionary database helper opens a fresh connection on every call and overwrites the shared handle, so helpers leave connections and cursors open behind them. Any part of the app that asks for the database should get back the same open connection while it stays open, and the tests should check that this holds.

Right now `DictionaryDatabase.openDatabase()` calls `openOrCreateDatabase` on the fixed path every time it runs and stores the result in the static `database` field. The connection that was there before is replaced without being closed. Several query helpers also leave their cursor open, or close it only inside the branch that has rows. My plan is to have `openDatabase()` return the existing handle whenever it is non-null and `isOpen()` is true, and to open a new connection only otherwise. Closing the old handle on each call would be the other route, but that would break any caller still holding it. Because the check uses `isOpen()`, a caller that closes the connection, as the install tests now do before deleting the files, gets a fresh one on its next call. I will also close each cursor after its loop, on every path.

For the test, I take the handle at the start of the history test and run the search and history helpers. At the end I assert that `openDatabase()` returns the same instance with `assertSame` and that the handle is still open. That shows the helpers share one connection and none of them closes it.